The auto top-up check no longer fits the wallet view model and the side-effect launching API. Both were reworked alongside it. It needs to match them again and behave as before: mark the action as in progress, pick the right amount for the starting state, and submit the top-up.

Today AutoTopUpCheck captures the action state. It moves that state forward with next() inside a mutable snapshot and waits for the first non-null WalletResponse. It then picks the amount by the captured state's ordinal. For ordinal 9 it indexes topUpOptions through an instance getTopUpOptionIndex() and uses the option amount as is. Finally it hands TopUpSubmit to BookingDialogs.launchTask, passing viewModel.sideEffects as the first argument. The view model now exposes the selected index through the static WalletViewModel.getTopUpOptionIndex(viewModel), the same call WalletLoadAction uses. Launching now hangs off sideEffects itself, so every caller has to move with it. StripeWalletSync and WalletPollingLoop need the same edit.

I switch the transition to the explicit in-progress step instead of a generic next(), so the meaning is clear at the call site. The when still keys on the captured starting state, not the new one. Other branches produce a Long, so the option amount probably needs toLong() to keep the when's type consistent. The index must still be within topUpOptions' bounds, as the comment states. A test should check three things: from ordinal 9 the submitted amount equals the selected option's amount; the state becomes the in-progress state; TopUpSubmit runs in this.scope with StripeChargeHandler as the success handler.